The default pay screen no longer fits the reworked checkout it extends. It still uses the old request callback and channel-list response types, the old name for the logged-in user's token, and package-private overrides of hooks that the parent now declares as protected. The screen must still ask the server for the order's channels and show the selector, so it needs to build and behave as before.

DefaultPayActivity extends PayChannelQueryActivity. It overrides isEnabled, which returns SdkEnvironment.isSupported(activity), and showChannelSelector, which starts a PayChannelListRequest with the game id, user id, token and order id. It passes the result to onChannelsLoaded, or passes a failure to onRequestFailed. The parent now declares isEnabled as protected abstract. An override without a modifier is package-private, which is weaker access, so it no longer compiles. Both hooks therefore need to be protected.

The callback now lives in auth.base, and PayChannelListRequest and onChannelsLoaded both expect ChannelListResp. So the anonymous callback has to be typed on ChannelListResp, and the old PayChannelListResp import has to go. I considered keeping the old response type and converting it inside this class. That would duplicate what the request already parses and would diverge from the parent, so I'm switching to the new type directly. The token now comes from user rather than account, which matches how CheckStandActivity reads user.token. The body of isEnabled stays the same. A test should pin down three things: a successful list response reaches onChannelsLoaded and fills the selector, a failure goes through onRequestFailed, and the token and order id sent in the request match the intent data.